The victory animation callback for level 11 stores the reversed scale action in a variable called rotate2. No rotation takes place: the sprite only scales back. The misleading name makes the pulsing win-sprite code harder to read and maintain. The name should describe the action, with no change in behaviour.

In VictoryAnimCallback11, after the bottle top and win sprites are shown, the code builds a ScaleTo action. It takes that action's reverse and stores it as rotate2. Then it wraps action and rotate2 in a Sequence inside RepeatForever, so winSprite pulses in scale forever. Nothing in that chain rotates. The name rotate2 is probably left over from copying a rotation pattern, and it leads readers to look for a rotation that doesn't exist.

I'll rename it to reverseAction and update its one use in the Sequence. I'm renaming rather than adding a comment, because a comment would leave the wrong name in place at the use site. The level-10 VictoryAnimCallback has the same misnomer, rotate, and it gets the same rename so the two callbacks read alike. This is only a rename, so no test should change. The thing to confirm is that the win sprite still scales up and back in a loop, and that the star preference lookup that follows is untouched.